The calling-history screen no longer builds against the current versions of the classes it uses. Three call sites use an older API shape: the saved-look header constructor, the user-info lookup for the target customer, and the brand id taken from the BA check result. These need to follow the current signatures so the screen compiles again, with its behaviour unchanged.

Right now CallingHistoryFragment passes baInfo.getSavedLookInfo() into the SavedLookHeaderItem constructor. It fetches the target customer with NetworkUser.getUserInfo. It reads the brand through session.getResult().getBrand().getBrandId() when it fills BA event fields on the history builder. These calls probably match an older API shape of SavedLookHeaderItem, NetworkUser and DoNetworkBA.IsBAResult. The header now looks likely to take the BA's id and resolve the saved-look data itself. The user lookup appears to be exposed as queryUserInfo with the same arguments and the same promised UserInfo result. IsBAResult looks to give getBrandId() directly, with no brand object in between.

The smallest fix is to point each call at the current member. I would rather not add adapters or keep the old shape alive. I still need to confirm a few things. The header should build the same saved-look list from baInfo.getId() as it did from getSavedLookInfo(). queryUserInfo should keep the same callback semantics, so the onDone handling stays valid. getBrandId() should return the same value that getBrand().getBrandId() did, so builder.brandId does not change. A test should pin down that the saved-look count reaches onSavedLookCountChanged, that the customer UserInfo still arrives for targetCustomerId, and that the BA history event records the correct brandId.